The immutable list type used for logged values (barcode formats, barcode value types, device languages) is named as if it were a rate limit. Anyone reading BarcodeScanResultBuilder, ModelResources, ModelKey or the metrics logger is misled about what these fields hold. The type and every reference to it should carry a name that says it is a list of values. Behaviour must not change.

Today BarcodeScanResultBuilder declares detectedBarcodeFormats and detectedBarcodeValueTypes as RateLimit, and its fluent setters and static getters use the same type. That class is really an immutable AbstractList that copies a Collection into an array. Its own doc comment calls it a list of logged values that the encoders write as a repeated field. So the name is simply wrong. It leaks into ModelResources, BarcodeScanResult, ModelKey, ModelKeyBuilder, FormatListBuilder.build and ModelMetricsLogger.getDeviceLanguages.

I am renaming the class itself to ValueList rather than adding a wrapper or a subclass. A second name for the same thing would keep the confusion alive. This is a pure rename: fields, signatures, the constructor, and the comments that mention the old name. Any equality, hashing or encoding logic should be left alone. The rest of the project still needs a look, for example the encoders, for remaining RateLimit references and imports, since a miss would stop compilation. A test only needs to confirm that equals and hashCode on BarcodeScanResult and ModelKey still compare the same list contents as before.